The asset server's request handling lives in native code rather than in readable Java, so nobody can see or maintain how bundled assets are served. It should serve GET requests for existing assets from the app's assets and answer everything else with 404 Not Found.

Today `AssetServer.serve` is a native method, so the NanoHTTPD subclass's only real behaviour can't be read or changed in Java. The class already holds an `assetManager`, and NanoHTTPD supplies `newChunkedResponse`, `getMimeTypeForFile` and `newFixedLengthResponse`, so the whole thing fits in plain Java. Other classes in the project are getting the same treatment, which suggests the native helpers are being phased out. For a GET, I strip the leading slash from the URI and pass the rest to `assetManager.open`. The stream's length is unknown, so I stream it as a chunked response and take the MIME type from the file extension.

On edge cases: a missing asset makes `open` throw `IOException`. I catch it and fall through to the same plain-text "Not Found" reply that non-GET methods get. The root path becomes the empty string, which probably also fails to open and so returns 404; that still needs a look. I don't decode query strings or guard against paths containing "..", and I'm keeping it that way for now. A test should pin down that a GET for a known asset returns 200 with its bytes and the guessed MIME type, that an unknown path returns 404, and that a POST returns 404.